The activity's SharedPreferences field is named `mp`, which reads like a MediaPlayer and sits right beside the real `player` field. Give it a name that plainly says it holds user preferences, so the loop and background checks are readable everywhere they are used.

FatActivity keeps its SharedPreferences, loaded from the "file" store in onCreate, in a public field called `mp`. Its comment describes it as user preferences, but the name suggests a media player, and the activity also has a real MediaPlayer called `player`. In PlaybackClickListener the confusion shows up inside the playback block: `parent.mp.getString("loop", "")` decides whether to scroll and whether `parent.player` loops. Reading that, it is easy to think the player is being queried.

I am renaming the field to `prefs` instead of adding a getter or a separate wrapper. The field is public and read directly from several listeners, so a plain rename keeps the access pattern the same with the least churn. Because the field is public, every reference has to move together, or the build breaks. That covers FatActivity itself (the bgr popup colours, scheduleAyatHighlight, stopPlayback, the key removal before finish, and the qq check) plus AudioClickListener, LoopResetClickListener, ActivityClickListener and FatDialogClickListener. Any other user of `mp` still needs a look. Behaviour should not change: the same keys are read from the same store with the same defaults. The onCreate comment that says helpers rely on the field also has to name `prefs`. A compile check plus a quick run with "loop" set to "ok" and left unset should confirm that looping and smooth scrolling still behave as before.